The generated binding classes call static helpers such as safeUnbox and mapBindings through BaseViewHolder, a view-holder type with no real connection to data binding. That coupling is misleading. It also ties every binding, including TranslationScreenBinding, the tablet text fragment binding, TranslationBinding2 and the profile fragment binding, to the view-holder class. If that class changes, the bindings break. These helpers should be reached through the base binding type. Every screen should keep its current visibility behavior: a null model, a null LiveData or a null value still means hidden or not loading.

At the moment, TranslationScreenBinding reads each visibility flag by passing a LiveData's value, or null, to BaseViewHolder.safeUnbox. It does this for alternativesSectionVisible, aiResultsVisible, contextSectionVisible, grammarFixVisible and isLoading. The boolean that comes back picks one of two dirty-flag bits, for example 4194304L or 2097152L for the alternatives section, and later sets view visibility. The comments say that a null model, a null LiveData and a null value all arrive at safeUnbox as null, and that a null isLoading counts as not loading. The helper's contract, then, is that null unboxes to false.

The real issue is where the helper lives, not what it does. A binding class that depends on a view-holder class for a static unboxing utility gets the dependency direction backwards. The same pattern shows up in the other bindings: TranslationBinding2, FragmentTextV4BindingSw600dpImpl and ProfileFragmentBinding call BaseViewHolder.safeUnbox, and their constructors also call BaseViewHolder.mapBindings. The fix is to call these statics through BaseBinding throughout. In this file only the safeUnbox call sites change. The registration slots (0, 8, 9, 11, 13), the mask checks and the branch bits stay exactly as they are.

One alternative is to keep BaseViewHolder and have it delegate to BaseBinding. That would leave the misleading path in use and keep the coupling I want to remove, so I would rather point every caller straight at BaseBinding. Another option is to inline null-to-false checks into each binding. That would spread duplicated logic over many generated-style classes and risk differences in behavior between them. A single shared helper on the binding base keeps the behavior in one place.

Before switching, I need to check that BaseBinding.safeUnbox exists with the same Boolean-to-boolean overload and the same null-to-false behavior. Otherwise the alternatives, AI results, context, grammar fix and loading states could flip when values are missing. The same check applies to mapBindings, which must keep the signature that takes the component, the root, the array size (59, 58, 27 at the call sites), the null includes and the id table. Every other binding that still goes through BaseViewHolder has to be updated as well, probably including files I have not opened yet. After that I can decide whether BaseViewHolder's copies should be deleted or left alone.

Tests should pin down the null cases. With no view model, with a LiveData whose value is null, and with an explicit false, the sections should be GONE and the progress bar hidden. With true, they should be shown. A test should also confirm that a binding built through mapBindings still resolves its views by id as before. In the profile binding, the empty and recording states should still drive their visibilities the same way, including when the boxed values are null.